CoroutineTask3 still carries task 10, which runs a SwipeFlingState's scale animation to a pointer position. Nothing reaches it any more, because the only thing that builds it is ComposeLambdaWrapper kind 28, and nothing builds that kind. The dead branch and its import should go. Keeping them drags SwipeFlingState and the motion code around it into the build for no purpose.

In CoroutineTask3's dispatch, case 10 casts the receiver to SwipeFlingState (imported as ji2) and takes its scaleAnimatable. It reads the position off the argument, cast as sv3, and animates toward it, suspending when `f` reports suspended. Otherwise it returns jn5.a. The only place a task of kind 10 gets built is launchInScope, behind ComposeLambdaWrapper kind 28, and nothing constructs kind 28. So the branch is unreachable. It is also the only user of the ji2 alias in this file.

I'm deleting case 10 and the import together, and in ComposeLambdaWrapper I'm deleting kind 28 and launchInScope. I'm not keeping a stub case that throws, because the `when` over task ids already handles unknown ids. That still needs a quick look at its fallback. The neighbouring cases, especially 9's `remove` and case 11, must stay untouched. I also need to check that nothing else refers to SwipeFlingState. A test should confirm the remaining task kinds dispatch as before and that the file compiles without the alias.